The My Page sub-menu row binding still calls its binding helpers through old entry points. Visibility goes through BindingAdaptersKt.setVisible. Image loading, height and trace clicks go through ViewExtensionKt. Text is set through an unclearly named helper, v1.e_2.c. The other generated bindings in the app are moving to one consistent set of adapters, and this row needs to follow them so that it keeps compiling and behaves like the rest. Nothing the row does should change: the same visibility, text, subtitle colour, height, image and click handling under the same dirty-flag conditions.

In executeBindings, each dirty-flag block calls a static helper. Under 0x14 it sets iconRight visibility, loads the image resource, applies subtitleTextColor to text2 and sets text1's title. Under 0x15 it sets the container's height and visibility. Under 0x10 it attaches the trace click with mCallback5 and mCallback6. Under 0x16 it sets text2's text and visibility. The helpers come from BindingAdaptersKt, ViewExtensionKt and the oddly named v1.e_2.c. Sibling bindings such as SnsContentItemBinding and CorpInfoFormBinding are being moved onto VisibilityBindingAdapter, ViewExtensionsKt (plural) and androidx's TextViewBindingAdapter.setText. This class has to match them, or it will probably break once the old entry points go away.

I am keeping each call site in place and swapping only the owner class. The arguments, their order and the masks all stay exactly as they are. An alternative is to regenerate the whole binding from the layout. That is a larger and riskier step than a rename, and the comments the class carries would need redoing. I need to add the TextViewBindingAdapter import. I still need to confirm that VisibilityBindingAdapter and ViewExtensionsKt resolve from this package without extra imports, because the existing helper classes apparently did.

One behaviour to watch is text2. Its visibility depends only on nullness, so an empty subtitle must still show the view. androidx's setText passes a null text through to the view; I should check it behaves the same as the old helper for both null and empty values. I also need to confirm the new setVisible has the same boolean semantics as the old one. A test should bind an item with a null subtitle, an empty subtitle and a non-null image resource. It should check text2 and iconRight visibility, text1's content and container visibility. It should also check that a click still reaches the handler after a later setItem.